In the driving-service list adapter, the local variable that holds the split mileage value and unit is called `strs`, which says nothing about what it holds. It should get a descriptive name, matching the same code in the appointment adapter, so the binding code reads clearly. Displayed output must not change.

In DrivingServiceAdapter, MUtils.getDistanceCutUnit(item.getPredictMileage()) returns a two-element String array. Index 0 is the number, which fills tvMilesNotice, and index 1 is the unit, which fills tvMilesUnit. Both are then joined after "里程：" in tvMiles. The array is named `strs`, so a reader has to look at the helper to learn what the elements mean. AppointmentAdapter has the same block with the same generic name. I'll rename it to `mileage` in both adapters so they stay consistent and can be read side by side.

This is a pure rename of a local variable. The calls, the indices, the text views and the label string all stay the same, so nothing changes on screen and no edge case in the helper is affected. I'm keeping the array rather than splitting it into two named locals, because that would make the two adapters drift apart for no benefit. No test is needed beyond a compile check. A quick look that list items still show the mileage as before would confirm it.